The junk scan coroutine is out of step with the download model and the scanner it drives, so it no longer builds against them. It still uses a scan-state type with an `id` field, enqueues onto the scanner's queue, and calls static pause and resume helpers on `JunkExecutor`. The scan flow must keep working with the current model slot type, the scanner's own queue and request API, and a snapshot item list that may no longer be typed as mutable. That way, scans start, pause and finish as they did before.

Right now `scan()` builds a state object, sets it to 100, pushes it onto `scanner.queue`, and then bails out early if `scanner.entries` is null or empty or if `scanner.running` is already set. In both of those cases it pauses through `JunkExecutor.pauseRequest(scanner, s0)`. Otherwise it marks the scanner as running and loads items into `snapshot.items`, adding each item's timestamp to `offset` and resuming after every item and again on success. At the end it sets the state to 102 and queues it again. The model type it expects, the way it queues, and the executor helpers no longer match the surrounding code. The state object is now the model's `Slot`, which carries an `index` instead of an `id`. The queue takes `postValue` rather than `enqueue`. Pause and resume now live on the scanner itself.

I'll import `Slot` under the alias `ScanState` so the rest of the body reads the same, and I'll rename the `id` writes to `index`. Every queue push becomes `postValue`, and each executor call becomes `scanner.pauseRequest(s0)` or `scanner.resumeRequest(s0)`. `snapshot.items` is probably now exposed as a read-only `List`, so I'll add through a safe cast to `MutableList`. I'm not changing the property's type, since other code probably reads it. One catch with the cast is that if the backing list is really immutable, the cast still succeeds and `add` throws `UnsupportedOperationException`. That is worth checking. `JunkExecutor.DEFAULT_FLAGS` stays as it is.

A test should check that the slot is posted with index 100 at the start and with 102 after a run. It should also check that pause is requested when entries are empty or a scan is already running, and that loaded items land in the snapshot with the offset summed.